Only StaffTest re-enables ButterKnife's debounced click flag before each test. Other AppTest subclasses can still have their first taps silently swallowed when an earlier test leaves a click pending. Every test that extends AppTest should start with clicks enabled.

Today StaffTest has an @Before method, enableClicks, that uses reflection to set the private static "enabled" field of DebouncingOnClickListener back to true. The debounce flag is static, so a tap that one test leaves pending can mute the clicks of whichever test runs next in the same JVM. That problem is not specific to StaffTest. Any test that drives views through ButterKnife listeners can be hit, depending on the order tests run in.

I'm moving the reset up into AppTest, the shared base, so that every subclass inherits it. Copying it into each test class would risk one being missed. JUnit runs a superclass @Before before the subclass ones, so StaffTest keeps the same behaviour. Once I take out StaffTest's copy, its DebouncingOnClickListener import goes with it. I'll leave its Field and Before imports alone, because other code in StaffTest may still use them. I'll also check for other subclasses that duplicate the same reset.